The `icon` field of the sports menu item fragment is read and written with the wrong nested adapter. The `icon` field should be parsed and serialized by the adapter that matches its actual selection set, so that menu items with icons round-trip correctly. Related adapter references elsewhere need the same correction.

In SportsMenuItemAdapter3, both fromJson (field index 3) and toJson route `icon` through `IconAdapter.obj(true).nullable()`. Both directions have to agree with the type the fragment declares for `value.icon`. My reading is that `IconAdapter` is not the adapter generated for this selection, and that the `__typename`-plus-fragment shape, which `TypenameClientAdapter` probably handles, is the right one. I want to confirm that against the model class before I edit. The fix is to swap the adapter in both places and keep the `obj(true).nullable()` wrapping, so a null icon still reads and writes as null.

This looks like a set of adapter references that drifted out of sync. Several sibling adapters point at the wrong numbered variant, for example DeepLinkAdapter vs DeepLinkAdapter5, ChipCardAdapter2, EventAdapter5 and WrappedFragmentAdapter3. I'll fix those together rather than only this one. A test should take a menu item JSON with a populated icon and with a null icon, parse it, serialize it back, and check that the output equals the input.